The player query code no longer builds. It assigns SelectArg values through property syntax and creates new players through a Player factory that is no longer the one to use. Player lookup, creation and exclusion filtering must compile again and behave as before, so games can be saved.

findOrCreatePlayer binds the name through a SelectArg and queries player_name for an existing row. If none is found, it builds a Player with Player.fromName and stores it. The search query binds a LIKE pattern the same way: a single character becomes a prefix match, a longer string a match anywhere. It then adds one ne clause per excluded name. Every binding uses arg.value = …, which relies on Kotlin treating SelectArg's getter and setter as a property. That probably breaks because the getter is not a public match for the setter. I call setValue directly instead; it is the plain ORMLite API. Since args are read when the query is prepared, setting them after building the clause is still fine. The same exclusion loop in PlayerStatsDao needs the same fix.

For creation I switch to the Player factory the model now offers. fromName should not come back just for this call site. A test should pin that calling findOrCreatePlayer twice with the same name returns the same playerId and leaves exactly one row.